In the Hilt-style base fragment, the boolean that decides whether getContext() returns null while the fragment is detached has a name suggesting it tracks whether a context wrapper exists. It actually records whether the get-context fix is disabled. Readers misjudge getContext() because of this. Rename it so the name says what it means, with no change in behaviour.

Right now ensureContextWrapper() builds the wrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasWrapperContext. getContext() then returns null when super.getContext() is null and that flag is false. So the flag answers "is the fix disabled?", not "do we have a wrapper?". The existence of a wrapper is already given by contextWrapper being non-null, so the current name suggests something the code does not test. I rename the field to disableGetContextFix and update its assignment and its read in getContext(). I leave the logic and the negation alone.

The field is public, so other classes such as generated or sibling base classes probably read it. Those uses still need a look and an update. A test should fix the behaviour in place. While detached, getContext() returns null when the fix is enabled. It returns the wrapper when the fix is disabled and a wrapper was already made. While attached, it returns the wrapper.